DataUtils exposes several differently named helpers that do the same job. Quoting a row of tokens goes through processValues, quoteTokens, formatRow, sanitizeFields or applyQuoting depending on the caller, and writing names goes through finish. Callers should share one consistent, descriptive set of names so the workers are easier to read and maintain.

In FileConversionWorker, each non-empty row of tokens goes through DataUtils.processValues with the quote character and separator before being written. At the end, DataUtils.finish receives the owner, namesWriter and index to write out the attribute names. Other workers reach what appears to be the same quoting step under other names, such as quoteTokens, formatRow, sanitizeFields and applyQuoting. That spread of names makes it hard to tell they are one operation. The name "finish" also says nothing about what the method does.

I'm settling on quoteFields for the row-quoting step and writeNames for the names output, and updating every caller together. I'm not adding wrappers under the old names, because they would leave the inconsistency in place. The arguments and the call sites' surrounding logic stay as they are, so behaviour should be unchanged. I still need to check that DataUtils itself declares quoteFields and writeNames with matching signatures. The renamed calls must compile. A test should confirm that quoted output and the names file match the current output exactly.